The scan tests don't cover the settings that gate the automatic scans well enough. The install test never shows that an added package is ignored while the install-scan setting is off. The uninstall test only checks the uninstall-scan setting, never real-time protection. A regression in either check could slip through. Each gate should be shown to block a scan on its own before the full flow runs. The test file also uses a fully qualified resource class inline, which should be tidied to a normal import.

In installedAppIsScannedThenUninstalledOrOpened, the test creates ServiceManager, turns on "protection real time", then turns on "scan isntall apk". Only then does it assert that an ACTION_PACKAGE_ADDED broadcast with the third argument true yields nothing. The case where real-time protection is on but install scanning is off is never tried. I add a null assertion for ACTION_PACKAGE_ADDED with the third argument false right after enabling real-time protection, before the install-scan setting is turned on. That pins down that the install-scan flag alone stops a scan.

The uninstall test now enables real-time protection first and asserts a REMOVED broadcast is ignored while "scan uninstaill apk" is off. That gate is effectively already exercised. The missing case is the other one: uninstall scanning on, real-time protection off. So I swap the order. I turn on "scan uninstaill apk" first, assert the REMOVED broadcast for THREAT returns null, and only then enable "protection real time". The later expectations that leftovers are found and that CLEAN finishes stay as they are. With the reorder, the two tests together cover both gates, each held off while the other is on. The odd spellings of the setting keys are kept as they are, since they have to match what the app reads.

No production code changes. The inline com.a2tag.utils.phonecleaner.light.R reference becomes an import of R, used for R.string.nothing_left_behind. That is purely cosmetic. I should probably check that no other R class is imported in this file that would clash.